The private helper in AppFavouriteLanguagesAdapter that picks a flag drawable for a locale is misspelled as "geFlagFromLocale". The misspelling makes the code harder to read and to search for. It should be spelled correctly, with no change in behaviour.

In onBindViewHolder, the adapter passes model.locale.toString() to geFlagFromLocale and hands the returned drawable to Glide, which loads it into holder.ivFlag. The helper starts with R.drawable.us. It walks listFlags and, on each entry whose flagCode equals the locale string, replaces the flag. Because the loop does not stop at a match, the last matching entry wins. The only problem is the name: "ge" reads like a typo for "get", and anyone searching for getFlag… won't find the method.

I am renaming it to getFlagFromLocale and updating the one call site at the same time. The function is private, so other files cannot depend on the old name. That keeps the rename to this adapter, though a quick project-wide search for the old spelling is still worthwhile. The body, the US fallback and the last-match behaviour stay exactly as they are. A compile plus the existing binding behaviour is enough to confirm it; the flag shown for each locale must not change.